Several screens break when Android recreates them, for example after a rotation or after the process is killed and restored. The tipster and tip filter screens lose the filter they were opened with. The cart confirmation dialog comes back without its title and message. The date and plan dialogs come back with no listener or data behind them. A loading dialog can outlive the screen that opened it. Each screen should come back in a usable state. Dialogs whose data cannot be restored should close, and dialogs that can be rebuilt should show the same content as before. Tests should exercise these recreations directly.

Several fragments here are handed their state through plain fields set in a static factory. InCartFragment stores title and message that way, and TipsFilterFragment does the same with its TipFilter and BetAdvisor. The system recreates fragments through the no-argument constructor and restores only the arguments bundle, so those fields come back null. The in-cart alert then has no title. The filter fragment then dereferences a null filter, for instance when it builds the FilterPeriodActivity intent from filter.isEnablePeriodPresets().

The fix is to move restorable data into arguments. InCartFragment puts title and message in a bundle. TipsFilterFragment parcels the filter under an argument key. When betAdvisor is missing after recreation, it pulls the instance from the RoboGuice injector; I would rather do that than try to parcel a service. TipsterSlideFragment gets the same treatment for its rank, keeping it in the arguments as well as the field. Saving these in onSaveInstanceState would also work, but arguments already survive recreation and keep the factory as the single entry point.

Some dialogs cannot be rebuilt in a meaningful way. The date picker's listener belongs to the old activity instance, and the plans dialog holds plan objects that are not parcelled. For these, the restored screen should dismiss them, not show a dead dialog. The in-cart dialog, though, should reappear with the same title. A loading ProgressDialog must be dismissed when its activity is destroyed, so it does not outlive its screen.

There are some edge cases. TipsFilterActivity can be started bare, with no filter at all, so the period intent has to treat a null filter as "presets enabled". Dates.Comparator must return 0 for two nulls. SidebarActivity probably meets layouts without a menu button in some of these paths, so the click listener should only be attached when the button exists. The other screens' own dismissal code still needs a look as I go.

The tests should recreate each affected screen and check the outcome. After the date picker is opened, recreating FilterPeriodActivity should leave no "datePicker" fragment, and the custom period flow should still work afterwards. The tipster and tip filter activities, once recreated, should still enable their preferences. A TipstersActivity recreated with the plans dialog open should show no dialog and should still let a plan be added. After an item is added to the cart, recreating should bring back a dialog with the same alert title. I'll pull out a dialogTitle helper for reading that title. A HomeActivity destroyed mid-load should leave its ProgressDialog not showing. A bare TipsFilterActivity should open the period screen with the presets visible.